The adapter for the recognition-history list (RecRecordAdapter) fetches its UI strings by raw integer IDs such as 2131886935 and 2131886141. The same is done in dialogs, popups and result screens across the app. Nobody can tell which string these numbers mean. They also break silently as soon as resources are added or reordered and the IDs move. I want every string lookup to refer to its resource by name, so the code can be read, the resources can be edited safely, and the labels shown in the record list stay correct.

Today, in the record list's bind logic, the branches for plant and pet build the duration text as a prefix string plus the score rounded to a percent. The business-license and ID-card branches fall back to placeholder strings when companyName, address or name is null. All of these prefixes and placeholders come from getContext().getString() called on bare integers. Those numbers are whatever the resource compiler assigned at one point, so they are not stable. Any change to the resource set can shift them, and then the list quietly shows the wrong text or throws Resources.NotFoundException.

The fix is to use named references in R.string. Each must be a name that is really declared in the string resources: confidence_prefix, business_license_no_company_name, business_license_no_address, id_card_no_name and id_card_no_address. I still need to check in the strings files that each of these exists and holds the text the old ID pointed to. I won't add a lookup table or constants class, because the generated R class is already the right indirection. The behaviour should stay exactly as it is: the same null checks, the same rounding, the same "%" suffix. Only where the strings come from changes. Cases 1, 2, 4 and 5 are the ones that pass raw IDs. The adapter probably needs an import of flc.ast.R if it isn't already in the same package, as SetPwdDialog and BookInfoPopup do.

The same cleanup applies to the other classes: SetPwdDialog's titles and layout, BookInfoPopup's labels and layout, the copy-to-clipboard labels in the license and ID result screens, BookAdapter's add-tile name, LocalNovelAdapter's storage label, and view IDs like R.id.ivBack and R.id.ivCopy. A test should bind one record of each type and assert the rendered text. That includes null companyName, address and name to cover the fallbacks, and a score like 0.873 that should render as 87%.